The app's HTTP client entry point is referenced under an old name, while callers across the app are being moved to a single app-side API client. This click listener still depends on the old client. It should use the shared client so the old one can be dropped and every screen builds requests the same way.

When the user taps a car's VIN, CarVinClickListener logs and returns if the VIN is null. Otherwise it builds an ApiService from RetrofitClient.getRetrofit(5) and posts a JSON body holding the VIN. Other classes such as CarAddingScreen, GeofenceSettingsFragment and ScreenImpact are moving from RetrofitClient to ApiClient in app.squadron.api. This listener has to follow, or it keeps a dependency on a class that is on its way out.

The fix is a rename only. I swap the import and the single call site and keep the argument 5 exactly as it is. I don't know what that argument controls, but whatever behaviour it selects should stay the same. I should check that ApiClient.getRetrofit accepts an int and returns something with create(ApiService.class), and I should look for leftover references to RetrofitClient. A test should confirm that tapping a car with a VIN still sends the same request with the VIN in the body.